The splash screen's routing still calls the retirement check and the user's pro and free membership checks as functions. These are simple state reads and should be used as read-only properties, matching the rest of the app, so this screen keeps building and routes users as before.

SplashActivity decides where a launch goes. It checks VersionManager.isRetired() first and sends a retired version to ConversionActivity. Otherwise it goes straight to main for RepositoryProvider.user.isProMember(), and it goes to main when getStartedShown and isFreeMember() are both true. These checks are being reshaped into properties across the codebase: GetStartedActivity, DailyReadAdapter, ProfileActivity and others now read isProMember, isFreeMember and isLoggedIn without parentheses. Leaving the call form here would probably stop this file from compiling.

The fix is purely syntactic. Each call becomes a property read, and the order of checks, the early returns and the log messages stay as they are. Wrapping the properties in helper functions would only keep two styles alive, so I won't do that. Other callers, and any interface or mocks that stub these members, still need a look. A test should pin down the three routes: retired goes to conversion, pro goes to main, and free with get-started shown goes to main.